The Kotlin method-channel handler for the main activity has redundant noise that linters and readers flag. There is an explicit Unit return type on onMethodCall. The "shareText" branch spells out fully qualified android.content.Intent references and kotlin.Exception even though shorter forms resolve to the same things. Tidy this so the code reads consistently and the warnings disappear, with no change in behaviour for the share-text call.

Right now onMethodCall in ActivityMethodHandler declares an explicit Unit return, which Kotlin infers anyway. The "shareText" branch builds its ACTION_SEND intent, adds EXTRA_TEXT and EXTRA_SUBJECT, and calls createChooser, all through android.content.Intent. Yet the same line constructs the object with bare Intent(...), so that name probably already resolves to android.content.Intent through an import. I should still confirm that import instead of assuming it. The catch uses kotlin.Exception, which is what a plain Exception means in Kotlin. Each of these is only verbosity, not a fault.

I am keeping this to a mechanical cleanup. I drop the Unit annotation and replace the qualified Intent references with the short name already used for construction. I also write the catch as catch (e: Exception). I'm not restructuring the handler or touching the other handlerId branches, because the goal is no change in behaviour. That includes the "分享内容" chooser title and returning true on success or false on any exception. There is nothing new to test. An existing or manual check that shareText still opens the chooser and returns true is enough, and a clean compile confirms the short names resolve as expected.